Part of the live wallpaper code is hard to read. The file that holds the bundled default GIF on external storage is called atomicFile, though nothing about it is atomic. The refresh interval is called refreshRateAdjustedForErrors, though it is only minutes converted to milliseconds; the 99/100 tolerance is applied later, in the comparison. The default background color is a raw hex literal. I want names and constants that say what they hold, with no change in behaviour, so the next person doesn't misread the refresh timing or file handling.

Right now the service copies R.raw.animgif_default into an animgifs folder on external storage if the file isn't there yet, and deletes the file if an IOException happens during the copy. The local File for this is named atomicFile, which suggests atomic-write semantics the code does not have. It is just a plain FileOutputStream over the default image path. In the refresh Runnable, refreshRateAdjustedForErrors is simply 60000 times refreshRateInMins. The error tolerance lives in the condition, which compares elapsed time against 99 times that value over 100. The same value is then passed unchanged to mHandler.postDelayed. The current name makes a reader think the tolerance is already built in, which invites double-counting.

I'll rename the file variable to defaultImage and the interval to refreshRateInMillis, updating every use: the exists check, the stream constructor and the delete in the catch block, plus the comparison and the postDelayed call. I'm keeping the 99/100 expression where it is. Folding it into the variable would change what gets passed to postDelayed, and this is meant to be a pure rename. For the background, I'll use Color.BLACK instead of 0xFF000000 as the default for key_back_color. The two are the same opaque black, so users who never set a color see nothing new. I still need to check that android.graphics.Color is imported in this file; if it isn't, the import has to come along.

No runtime behaviour should move. A test worth having would pin that, with no stored color, the WebView background is opaque black. It would also check that after a refresh the next callback is posted with a delay of exactly refreshRateInMins times 60000, and that a failed copy still leaves no partial default image behind.